The playlist-tab test reaches the user's own profile by tapping the mine tab's name as soon as the name is shown. At that point the tab may not hold a user yet, so the tap can do nothing and the test turns flaky. The test should open the own profile reliably. The same fixed way of opening it should be shared by every test that starts from the own profile.

Right now playlistTabListsTheUsersPlaylists opens the mine tab, waits until tv_user_name inside personalInfoCardView is shown, clicks it, and builds UserProfileThemeActivity from nextStarted(). Being shown is the wrong signal. The name view can be visible before the tab's data has arrived, and until then the tab has no user, so the click starts nothing. That leaves nextStarted() with nothing to return, or with something stale. The same navigation is copied into LiveRangeActivityTest and is also needed by the new medal and profile tests.

Patching each copy with a better wait would keep the duplication, so I'll move the sequence into ShellTestSupport as openOwnProfile(). It waits until the personalQuickLaneView recycler has at least one item, which shows the tab's data has come. Then it clicks the name and returns the started intent. This test then just builds the activity from that intent and keeps its existing assertions on "Playlists". A test in UserProfileThemeActivityTest should pin down that the intent targets UserProfileThemeActivity and that the profile shows the user's own name and bio.